Main.run should report failure, not success, in two more situations. One is when the input folder exists but holds no project; no output folder should be created then. The other is when writing the output fails, such as the context file. Callers rely on the result.

Main.run already returns false for a project folder that does not exist, and it leaves the output folder untouched. A folder that exists but contains no recognisable project probably gets past that check. The output directory is then likely created before anything notices there is nothing to build. I want the "is there a project here" decision made before any output is touched. That means checking the content, not just the folder's existence. Both cases should then return false, and in neither should "other" appear under the output.

The output step needs the same care. If the context file cannot be written, that failure should surface as a false result. It should not be swallowed or escape as an uncaught exception. I can force it in a test by creating a directory named __CCTX where the file would go, then running on plain-project. How the output code reports errors still needs a look.